The logging-configuration builder is finished through an unreadable method named `A00()` at every call site, including the one in EventGuestInformationFragment. Callers should finish it through a clearly named `build()` so that reading and maintaining these setup paths is easier.

In EventGuestInformationFragment, the sections helper is initialized and its lifecycle listener is registered. It is then configured with a LoggingConfiguration created from `newBuilder` with the fragment's fully qualified name and finished by calling `A00()`. The name says nothing about what the method does, and the same pattern repeats in many fragments: GroupsMembershipFragment, AlbumSelectorFragment, ManagementListFragment, FriendPageFragment and others. The fix is to call the builder's terminal method by a conventional name, `build()`. I keep the tag string and the order of init, listener registration, configure and the guestInfoListener lookup exactly as they are.

This only works if the builder class exposes `build()`, so I will either rename `A00()` there or check that it already has that name. It is better to change every caller together than to keep `A00()` as an alias, because an alias would leave two spellings around. After the change I still need a search for any `newBuilder(...).A00()` call sites that were missed. No behavior should change, so a compile of all callers is the main check. A test could confirm that the built configuration still carries the given tag.